The in-app web page has several rough edges. A download with no Content-Disposition header crashes the app. A quoted filename in that header is saved with the quote marks still in the name. Tapping a tel:, mailto: or other non-web link that no installed app can handle crashes instead of telling the user. Clearing the web cache leaves a throwaway WebView behind. Trusted-host SSL leniency applies to whatever page is loaded rather than only the vendor's own domain. Each of these should behave gracefully instead.

In the download handler, the code gets a default name from URLUtil.guessFileName. It then calls split(";") directly on contentDisposition, and WebView can pass null there, so that is a NullPointerException. When a filename= part is found, keyval[1] goes to lastPathSegment as is. A header like filename="Bulletin 5787.pdf" keeps its quotes and any stray whitespace. I'll treat a null header as an empty string so the guessed name stands, and strip quotes and trim before taking the last segment. The existing checks for an empty name, "." and ".." stay as they are.

The tel:, mailto: and catch-all non-http branches in shouldOverrideUrlLoading all call startActivity. That throws ActivityNotFoundException when nothing handles the scheme. I'll route all three through IntentUtil.startSafely with the activity and the message "No application found to open " plus the url, so the user gets a toast instead of a crash. I still need to check that helper's behaviour. For cache clearing, the code builds a WebView only to call clearCache(true), so I'll keep a reference and destroy it afterwards.

onReceivedSslError currently calls handler.proceed() whenever trustedHost is set, whatever URL the error is for. I'll also require the error URL's host to be the vendor's domain or one of its subdomains. I prefix the host with "." and test endsWith against the dotted domain, so a host that only happens to end in the same letters does not match. I'll use Uri.parse on error.getUrl(). Everything else falls through to super.

Tests should pin down these cases:
- A market: link with no handler yields exactly that toast text.
- A quoted Content-Disposition gives the title "Bulletin 5787.pdf".
- A null header falls back to "a.pdf".
- An SSL error proceeds only for the vendor's domain and is otherwise cancelled.